The victim-data step of the violation report still reads its saved victim details and its position lookups from an older report model. The view model now keeps the in-progress form state and lookups in a different shape, so this screen no longer lines up with it. When a user goes back to this step, the saved victim's reporting choice, name, ID, nationality, gender, position, region and city should appear again in the form. The position options should come from the current lookups. Without this, the step cannot restore what the user already entered.

Today the fragment builds its option lists first and then restores any saved victim. For positions it calls `getViewModel().getLookups()` and reads `lookups.positions`. If either is null it falls back to `kotlin.collections.EmptyList.INSTANCE`. For the saved victim it reads a `TrafficInfo` from `getViewModel().reportData.victimDetails`. From that it takes `reportingFor`, `fullName`, nationality, gender, region and city. Gender is turned into an index through `WhenMappings.$EnumSwitchMapping$0`. Index 1 selects male, and anything outside the mapped values leaves the selector unset.

The view model now exposes the form data differently. Lookups come from `getLookUps()`, and the position list on `HumanTraffickingLookUps` is `victimPosition`. The saved victim is a `HumanTraffickingVictimData` held in `formState.victimData`, and its name field is `name`. I want to keep the fragment's flow exactly as it is. Option lists are still set before restoration, so each restored selection refers to options that are already present. The only thing that changes is where the data comes from. Rewriting the restore logic isn't needed, and it would make a behaviour change harder to spot.

On the new victim type, `nationality` and `city` don't come back typed as `MarketViolationLookup`, which the selectors and `this.nationality` expect. I cast them to that type. A null `city` still casts to null, so the null check that sets `citySelector` text to null keeps working. For the gender index I switch to the switch map in `app.medicalreports.ui.EnumSwitchMaps`, keyed on `person.Gender`. I need to confirm that its numbering still gives male 1 and the other mapped gender 2. Otherwise the selected option would flip without any error. The null-gender path still yields -1.

Other code has to move at the same time. `FormFieldWatcher` validates typed text against view-model lists, and its accessors must match the view model's current API. I'll check each field watcher against the list it is meant to validate, because a mismatch there would mark valid input invalid without any error. The import of `TrafficInfo` goes away in favour of the new victim type. Any other caller of `reportData.victimDetails` or `getLookups()` probably needs the same treatment.

A test should restore a saved victim and check a few things. The name, ID, nationality, gender, region and city must land in their fields. The "myself" reporting choice must behave as before. A missing city must leave the city selector empty. With null lookups, or a null `victimPosition`, the position options must be an empty list and nothing must throw. Both gender values should also be covered so that any misalignment in the switch map shows up.